Changing a scope channel's probe factor, unit, coupling, inversion or bandwidth limit is silent. Nothing outside the channel learns about it, so labels, menus and anything derived from those settings can show stale values. Every such setting change should be announced the way display changes already are.

Today ScopeChannel posts a ChannelChangeEvent on the EventBus from the display property (and the enum has Display, Scale and Offset). Yet probe, unit, coupling, inverted and bandwidth are plain vars with no setter logic. Assigning them updates the field and tells no one. Subscribers that redraw or relabel on channel changes therefore never react to these five settings. I mirror the existing display setter: each of the five gets a custom setter that stores the field and then posts an event tagged with its own type. That needs new ChannelChangeType entries: Probe, Unit, Coupling, Invert and Bandwidth.

I prefer one type per property over a single generic "Settings" type. Listeners can then filter, for example refreshing a volts label on Probe or Unit only. I post after assigning, so handlers reading the channel see the new value. I don't suppress events when the value is unchanged, matching display. Subscribers that switch over ChannelChangeType exhaustively probably need a look. A test should set each property and assert one event with the matching type and the updated value.